Several fields and locals in the game activity have misleading names. The toast helper is called `activityBridge`, and the help overlay is `introScene`. The options scene is `helpScene` and level select is `settingsScene`. Rename them to match what they hold so that readers stop confusing the scenes. Behaviour must stay the same.

When a level loads, LoadLevelRunnable builds the game scene and passes `activity.activityBridge` as its messenger. That field is really a ToastMessenger. On the first level while no level is enabled yet, or on level 0 with debug on, the runnable lazily creates `activity.introScene` and attaches it as a child of the game scene. It does this through a local `levelScene` that just aliases `activity.gameScene`. `introScene` is a HelpMenu, so the name reads as a different screen. The alias adds nothing.

I am renaming the fields in GameActivity to `toastMessenger` and `helpMenu`, and in this runnable I drop the alias and call `activity.gameScene.setChildScene` directly. The fields are package-private, so every reference in the package has to follow. In the activity I also rename `settingsScene` and `helpScene` to `levelSelectScene` and `optionsScene`, and drop the `mEngine1`/`mEngine2` aliases. I rename `show2` to `show` in RateDialog, ExitScene and their callers, and fix the comments that mention it. The logic stays the same, so the build plus the existing flow of loading level 0 and seeing the paused help overlay are enough to check it.